The auto-cancel manager for pending orders can crash. It fails when an account type has no default auto-cancel time configured, and it also fails when an expired order is dropped while the pending list is being scanned. Unconfigured accounts should simply never auto-cancel, and removing expired entries should be reliable.

Right now `defaultZDCDTimeMap.get(...)` is unboxed straight into an `int` in two places: when an entrust is registered (`delay_time`) and inside the timer loop (`systime`). If a login type has no entry, the map returns null and unboxing throws a NullPointerException. I'll read the value into an `Integer` and treat null as 0. That fits the existing `systime > 0` guard, which already means "no auto-cancel". The `isKJFS` override still replaces `delay_time` afterwards, so shortcut orders behave as they do now. I'm not adding a default entry per login type, because missing types would still crash elsewhere.

The timer loop removes an expired entry by calling `mZDCDArrays.remove(wtkey)` and then `iterator.previous()`. That changes the list behind the iterator's back, which is a likely ConcurrentModificationException, and the `previous()` step-back is fragile. `iterator.remove()` removes the current element safely. Tests should cover a login type missing from the map (no crash, never cancelled) and two entries expiring in the same tick, where both must be removed and no other entry skipped.